The community journey tests, including the J17 topic-feed test, each start their screens by building Robolectric activities inline. They also pass the starting activity to `started` and `next` to follow what a tap opens. The account tests have their own private helpers for the same jobs. The test suites should share one way of launching a screen and following the next one it opens, so every journey test reads the same way. Repeated setup boilerplate should not drift between test bases.

Each test in the feed test class calls Robolectric.buildActivity(...).setup().get() to open MainActivity or NewsTopicListActivity. When a tap should open another screen, it calls started(main, CircleHomeActivity.class) and passes in the activity it expects to have done the starting. AccountTestBase has its own static launch, next(from, type) and personTab, and HomeTestBase builds MainActivity inline as well. So the same few lines live in several test bases and test classes, and each copy is the same.

I want launch(Class) and a starting-activity-free started/next moved into a common base. Then the home, account and community suites can all use them, and the Robolectric import goes away from the tests. I'm dropping the `from` argument on purpose. In tests like communityTabShowsMyCirclesAndTheFeed, the start comes through the tab's content, and the tests care about which screen comes up, not which activity object fired the intent. So the helpers should probably read the next started activity from the application rather than from a particular activity. I still need to confirm that's how the shared base implements it. Keeping `from` would force every caller to know the internal starter, and that is exactly what goes wrong with tabs and fragments.

In this class the only edits are swapping in launch and the one-argument started; the assertions stay the same. Other files change too: the J18, J19, J21 and J24 tests, HomeTestBase, and AccountTestBase, where its duplicates get deleted. The tests should still show that tapping "家常菜" starts CircleHomeActivity and "加入圈子" starts AppendCircleActivity, and that feed paging and the follow toggle behave as before.